The `Device` helper has misleading names. The public methods `getLocal` and `getLocalName` return locale information, so they should be called `getLocale` and `getLocaleName` so callers can find and understand them. The cryptic local variable in `getCarrier` should also get a readable name. Behaviour must not change.

`getLocal()` returns `Locale.getDefault().toString()` and `getLocalName()` returns the default locale's display name. "Local" reads like a typo for "locale", so I rename them to `getLocale` and `getLocaleName`. In `getCarrier`, the variable `tephManag` becomes `telephonyManager`. The logic stays as it is: the null check still falls back to "unknown", and the cached `carrier` field is only filled when it is null. This is part of a naming cleanup that also covers the utterance id and speak parameters in `TextToSpeechManager`.

I could keep the old names as deprecated forwards, but the methods are static, trivial helpers. A straight rename lets the compiler flag every caller. Every call site of `getLocal` and `getLocaleName`'s old name `getLocalName` still has to be found and updated, including any in other modules, and any reflective or string-based use needs a separate search. A test should check that `getLocale()` equals `Locale.getDefault().toString()` and that `getLocaleName()` equals its display name.